Three HTTP helpers each carry their own copy of the loop that reads a reply body as UTF-8 text. The reader is closed only when reading finishes normally, so a failed read leaves the stream open. One shared routine that always closes it is wanted.

Today the GET helper sets timeouts, calls setRequestMethod("GET"), wraps getInputStream() in a UTF-8 BufferedReader, appends each line plus '\n', and calls reader.close() only on the success path. JsonPostClient.SendHttpPost and JsonParserClass repeat that same loop. I will pull it out into a public static read(HttpURLConnection) on GetContentRequest and close the reader in its own finally block. It has to be public because JsonParserClass lives in the bookstore package. Each caller keeps its own disconnect() in its own finally, so read only owns the stream. I can drop setRequestMethod("GET") because GET is HttpURLConnection's default.

The output must stay byte-for-byte the same. Every line, including the last, gets a trailing '\n'. Line endings collapse to '\n'. An empty body gives "". If getInputStream() throws, no reader exists and the exception simply propagates.

While editing SendHttpPost, I will rename its URL parameter to url, because it shadows java.net.URL in a confusing way.

Tests should pin down three things: a multi-line UTF-8 body returns the same text, the stream is closed when a read fails partway, and empty replies still return "".